The flight purchase detail bottom sheet imports two nested types from PurchaseDetailBottomSheet under aliases: PaymentGetWayModel becomes PaymentGatewayItem and SheetCallback becomes PurchaseDetailListener. Someone reading the file, or searching the codebase for either type, does not find the real names where they are used, and has to check the import block to learn what the alias stands for. The file should refer to these types by their declared names, with no aliases and no change in behaviour. The same alias cleanup is being done across the flight screens.

The bottom sheet imports PaymentGetWayModel and SheetCallback from PurchaseDetailBottomSheet, but each comes in under an alias. The class then uses only the aliases. The listener field and setListener use PurchaseDetailListener. The selected-gateway field, updatePayButton, the list that builds the payment options, the PaymentGatewayAdapter constructor and the view holder's bind method all use PaymentGatewayItem. PayWayView from the same sheet is imported without an alias. So the file mixes real and invented names for types that sit side by side.

The harm is readability and tooling, not function. A search for PaymentGetWayModel does not find the places where this class builds wallet, later-payment, MPL and server gateway entries. A reader who sees PaymentGatewayItem may assume a separate type exists. The same kind of alias appears in several flight screens, for the result presenter, the border-colour helper, toolbar builders, click listeners and text fields. Those are being unwound at the same time, so this file should follow the same rule for consistency.

I could instead rename the nested types themselves to the friendlier names. PaymentGetWayModel has an awkward spelling. But that is a wider change that touches PurchaseDetailBottomSheet and every other caller, and it is not what the neighbouring files do. They all drop the alias and keep the declared name. I am staying with the plain-import approach. A type rename can come later as its own change if someone wants it.

To do this, I change the two import lines to plain imports. Then I replace every use of the aliases with the declared names: the listener property, the selected-gateway property, the updatePayButton parameter, the mutableListOf element type, each constructor call that builds a gateway entry (wallet, later payment, MPL, and the mapping over server gateways), the adapter's list type, the bind parameter, and setListener's parameter type. Named arguments such as paymentGateway stay as they are. The bind parameter is already called paymentGetWayModel, so it now matches its type. The comments about the wallet going in at index 0 and about the pay button's enabled state still hold, because the logic does not change.

Edge cases are limited to name resolution. I need to check that nothing else in the file, or anything it imports, already declares a top-level PaymentGetWayModel or SheetCallback that would clash once the alias is gone. A clash like that is probably the only reason the alias was added in the first place. I also need to check that no other file refers to PaymentGatewayItem or PurchaseDetailListener through this file. An import alias only applies inside its own file, so external callers of setListener already pass a SheetCallback and are not affected.

There is no behaviour to test beyond compiling. The useful check is that the module builds. It is also worth confirming the existing flows still work: setListener still receives the callback, updatePayButton still enables the button only when a non-null gateway is selected, and the gateway list still puts the wallet first when isPayableViaCredit is true. A project-wide search for the old alias names should come back empty once the sibling files are done too.